SecureStorageVault's lockSession locks the vault directly and skips the shared base-class locking path, so lock handling there probably differs from other vaults. Its constructor also takes an activity type with an unclear name instead of the standard AppCompatActivity used elsewhere.

Right now SecureStorageVault.lockSession only acts when isLocked() holds and either exists() or autoLock is true. In that case it calls this.lock() directly. That skips whatever BaseVault.lockSession does on top of locking. Lock listeners are now typed as VaultCallback<Boolean>, and the callback doc describes the lock event as carrying a Boolean timeout, so the base path is probably what passes autoLock to the listener. Calling lock() directly likely drops that notification. Instead of copying the listener call into this class, I delegate to super.lockSession(autoLock) so that behaviour lives in one place.

The guard condition stays the same. I need to check that BaseVault.lockSession doesn't run its own isLocked() check in a way that conflicts with this one. I also change the constructor to take AppCompatActivity, matching the import in VaultManager. I still need to confirm the code that creates this vault passes that type.

A test should pin down these cases:
- When isLocked() is false, nothing happens.
- When exists() and autoLock are both false, nothing happens.
- When isLocked() holds and autoLock is true, the lock listener receives true.